The FeedItemPopularTopic model now names its fields `__typename` and `stat_target`, matching the response fields on the wire. FeedItemAdapter13 still builds and reads that model with the older labels `typename` and `statTarget`, so it no longer lines up with the model. I want the adapter to use the same names as the model and the JSON fields throughout: in the `read` parameter, the locals, the constructor arguments, the `write` path and the comments. The read and write behaviour must not change, and neither must the reported missing-field name.

In `read`, the adapter takes the caller's type name as a parameter called `typename` and copies it into a local `__typename`. It then loops over `FEED_ITEM_NAMES` with `selectName`. Index 0 replaces `__typename`, 1 sets `id`, 2 sets `statTarget`, and anything else ends the loop. After all the fragment branches, it builds `FeedItemPopularTopic` with named arguments `typename = __typename` and `statTarget = statTarget ?: missingField(reader, "stat_target")`. `write` emits "stat_target" from `value.statTarget`. The model's properties are now `__typename` and `stat_target`, so both the constructor labels and the `value.statTarget` access are out of step with it.

The minimal fix would be to change only the two constructor labels and the one property access. Because the arguments are named, the locals don't have to match the labels. I'd still rather rename the locals too: `statTarget` becomes `stat_target`, and the parameter becomes `__typename`. That way each value carries the same name from the JSON key through the model, and a reader of the long fragment section doesn't have to translate between two spellings. `SponsorItemAdapter2` already uses this exact shape: a `__typename` parameter copied into a same-named nullable local. Following it keeps these adapters looking alike.

Renaming the parameter means the local `var __typename: String? = __typename` shadows it. The initializer still has to pick up the caller's value, which is what the comment above it promises. The compiler will probably warn about the shadowing, and I accept that for the consistency. Nothing should change on the wire. `FEED_ITEM_NAMES` and the "stat_target" name passed to `writer.name` and to `missingField` stay untouched, and so does the unconditional `OnFeedItemPopularTopPick` read. I'll update the comments that mention `typename` or `statTarget` so they don't describe names that no longer exist. Renaming the parameter can break any caller that passes it by name as `typename =`, so the call sites of `FeedItemAdapter13.read` still need a look. So does every other place that constructs `FeedItemPopularTopic` or reads `.statTarget`.

A test should pin down four things:
- a JSON object with `__typename`, `id` and `stat_target` reads into a model with matching `__typename` and `stat_target`, and writes back with the same keys;
- when the stream has no `__typename`, the caller's value ends up in the model, and a streamed one overrides it;
- a missing `stat_target` still fails through `missingField` naming "stat_target";
- null conditional branches still write nothing.